When a user opens an article from a list, or moves from the detail page into the fullscreen pager, the next screen loses whether the list was loaded through the function path. Loading more articles then probably calls the wrong endpoint. The setting should carry through every hop.

Today BaseArticleListFragment reads its arguments from the bundle: archive side menu id, feature title and feature API path. When a cell is tapped, it builds a bundle for the detail screen with the side menu id, category id, request API path and article counts. The useFunctionPath flag is in neither of these, so any fragment restored from arguments keeps only its default. A list reached through the detail page or the fullscreen pager cannot know how the original request path should be resolved.

I'll put the flag into the bundle next to arg_article_api_path when an article is opened. I'll read it back with the current field as the fallback, so callers that never set it behave as before. ArticleDetailFragment passes it on into the fullscreen pager intent in the same way, and the pager side probably needs a look to confirm it reads the extra. A test should check that a list opened with the flag set ends up with the same flag after one hop and after two hops.